On the add-number screen, the OTP, reset, validation and result observers are bound to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated (for example on back navigation), observers pile up and events can be handled twice or touch a dead view. Each event should be handled once, by the current view.

Inside the viewModel.apply block, AddNumberFragment subscribes otpEvent, resetEvent, validationEvent and resultEvent with the fragment itself as the LifecycleOwner. The comment even says they are tied to the fragment's lifecycle. A fragment can outlive its view, for instance when it goes onto the back stack. This setup code probably runs each time the view is created, so every recreation adds another observer while the old ones stay active. The handlers (handleOtpEvent, handleResetEvent, showValidationError and the TimeoutObserver on resultEvent) then fire more than once and may reach views that no longer exist. Moving all four to viewLifecycleOwner removes the old observers when the view is destroyed.

I am changing the owner, not adding removeObservers calls in onDestroyView. That keeps cleanup automatic, and the comment gets corrected to match. The handlers still receive this@AddNumberFragment, and the TimeoutObserver keeps its argument of 9. If these events replay their last value, a recreated view will get that value again, which I need to check. A test should recreate the view and confirm each event fires its handler exactly once.